Cloning a software resource template has no test for parameters whose expressions refer to a parameter of a different template. A parameter such as a URL can build its default, and the expressions of its values, from another template's "port" parameter. After cloning, those references should still point at that other template's parameter, not vanish or be redirected. We want a regression test that pins this, for both the parameter's own expression operands and the operands of its values. That way a later change to cloning cannot quietly break templates that depend on other templates.

Cloning a `SoftwareResourceTemplate` copies its `TemplateParam` rows, their `TemplateParamXprOperand` rows, the `TemplateParamValue` rows and their `TemplateParamValueXprOperand` rows. Operands that point at a parameter of the same template probably need remapping to the clone's copy of that parameter. Operands that point at another template's parameter must stay as they are. That second case is easy to get wrong: a remapping lookup that finds no match could drop the operand or null its target. I still need to check how `clone` handles it, but whatever it does today, nothing in this test class pins it.

I am adding the test to the existing manager test class rather than a separate model test. It already has the `template(...)` helper and the Derby connection setup, and it already rolls back and closes the connection in a `finally` block. The fixture is small. One module holds two installation templates, "cl-source" and "cl-other". "cl-other" gets a "port" parameter. "cl-source" gets a "url" parameter with the expression "http://host:{1}", whose operand 1 is the port parameter. The url parameter also gets a value "https://host:{1}" whose value operand 1 is the same port parameter.

After `source.clone(conn)`, I look up the cloned "url" by template and name. I then check that `findByXprParam` returns exactly one operand and that its `getValueParamId()` is still the port's id. I do the same for the cloned parameter's first value through `findByXprParamValue`. Checking that the count is exactly one catches a dropped operand and also catches duplicates. Comparing against the original port id catches redirection to some other parameter.

Covering the value operands as well matters because they are a separate table and probably a separate copy path in cloning. A fix to one path would not cover the other. The test rolls back, so it leaves no rows behind for other tests. The new imports for `TemplateParamValue`, `TemplateParamValueXprOperand` and `TemplateParamXprOperand` are the only other edit. No production code needs to change unless the test shows cloning does not yet behave this way.